The message classes seed their hash codes through one shared utility helper, but each class calls it under a different name. This one uses one name, and the others use startHash, hashWithField, hashDescriptor or mixHash, although the arguments (descriptor, 779, 37, 1, 53) are the same. The builder type that IncludeOptions hands out also no longer matches the builder class the rest of the code now uses for it. I want IncludeOptions to use the single shared helper name and the current builder class throughout. Hash values and builder behaviour must not change.

Right now IncludeOptions.hashCode seeds its hash with ProtoEnumUtils.startHash(IncludeOptionsProto.includeOptionsDescriptor, 779, 37, 1, 53). It then adds include_ and mixes in values_ only when that list is non-empty. The other message classes make the same call with the same argument pattern under other names, and they are being moved onto one helper name, hashCombine. I'll point this call at hashCombine and leave the arithmetic around it untouched, so existing hash values stay the same. Any remaining callers of startHash elsewhere still need a look before the old name can go.

The builder type appears in three places: toBuilder, internalGetFieldAccessorTable (table.c(IncludeOptions.class, ...)) and newBuilderForType. All three have to name the same class. If the accessor table registers one builder class while toBuilder or newBuilderForType returns another, reflective field access and the builders would disagree. So I'll switch all three to IntsMessageBuilder together.

I'll keep the shape of toBuilder as it is. The default instance gets a fresh builder, and any other instance gets a fresh builder followed by mergeFromMessage(this). HttpRule's builder merges through mergeFrom instead, but I'll keep mergeFromMessage here unless the new builder class turns out not to offer it. InnerMessage probably now holds an IncludeOptions payload, so its getPayload default and builder paths rely on this class working.

Tests should pin down four things:
- hashCode for a given message is the same before and after, both with and without values_.
- toBuilder on DEFAULT_INSTANCE yields an empty builder.
- For a populated message, toBuilder followed by a build gives back an equal message.
- The builder class registered in the accessor table is the same class that newBuilderForType returns.